The plate thread list fragment depends on helpers with unclear names for its bundle reads, dp conversion, popup show and dismiss, and list scrolling. It also reaches straight into internals, such as the tab layout's private listener list and the sort popup's option adapter fields. As a result the code is hard to read and breaks easily when those classes change. The fragment should use clearly named, public entry points throughout: the sort popup, tab selection, navigation height and saved-state reads. Visible behaviour must stay exactly as it is now.

Here is what the fragment does today. It reads category_id from the saved bundle through an unclearly named helper, androidx.savedstate.a_2.d. getNavigationHeight starts from 134dp and adds the quick-navigation row's measured height plus 24dp when the adapter reports items. The item count comes from a method called a(), and the 24dp conversion goes through e_2.b. The sort popup is a SortPopupWindow created once. Its listener is an OnOptionSelectListener that casts item.value to SortType, dismisses through g_2.c, sets the label and maps "最热" to sort "3" and anything else to "4", then calls autoRefresh. Before each show, the fragment writes optionAdapter.selected, builds an ArrayList of TYPE_HOT and TYPE_REVERSE, calls setItems, and shows through g_2.d with 12dp and 5dp offsets. The tab listener overrides a(), b(tab) and c(tab), and registers itself by checking and adding to mTabLayout.J directly.

The trouble is not wrong results. Every one of these calls is opaque or depends on fields it should not touch. A reader cannot tell that a() is the item count, that h0(0) scrolls to the top, or which of a, b and c is the selected callback. Writing J directly skips whatever bookkeeping TabLayout does on registration. The sort popup's state setup is also scattered through the fragment. The old code null-checks optionAdapter before setting selected, then calls setItems on it with no check at all, which shows the logic is in the wrong place.

My plan is to swap each call for the named equivalent. The bundle read becomes BundleUtils.getInt and the dp conversion becomes SwipeDismissConfig.dpToPx. Popup show and dismiss go through PopupUtils. The item count becomes getItemCount(), and the scroll becomes scrollToPosition(0). The tab callbacks become onTabReselected, onTabSelected and onTabUnselected, and the fragment registers through addOnTabSelectedListener. That method does its own contains check, so the duplicate guard still holds. A fresh anonymous instance is created on each call, so the guard only ever matches that instance, which is what happens now. The sort popup becomes ThreadSortPanel with a typed ItemSelectListener<ListItem<ReplySortOrder>>. This lets item.data.label replace the casts. Instead of poking fields, the fragment calls setSortOrder and fillSortOptions on the panel. I could keep building the list in the fragment, but moving it into the panel keeps the option order and the selection together in one place.

I still need to check that fillSortOptions fills in hot then reverse, in that order, and that setSortOrder handles a missing adapter the way the old guard tried to. The popup field also changes from anchorView to anchor, and I need to confirm the panel reads it when showing. getAdapter().m() stays unchanged, even though its name is just as unclear. It sits outside this pass.

Several behaviours have to come through untouched. Any label other than "最热" must still give sort "4" and preselect TYPE_REVERSE. The up arrow must be set only when isShowing() is true after the show call, and onDismiss must restore the down arrow. getNavigationHeight must add nothing extra when the quick-navigation adapter is null or empty. The same naming cleanup is also going through the auth pages, where coupon and prize agents move to listeners with a target field. That work is separate from this file, though.

Tests should cover the following. Picking each sort option should set the right label and sort value, and trigger a refresh. Reopening the popup should preselect the right option based on the current label. Navigation height should be checked with and without quick-navigation items. A tab selection should update searchIds, refresh, scroll to position 0 and resize the tab text. Registering the listener twice should not fire onTabSelected twice.